Player names and other text placeholders inside a script's nested placeholder come out wrapped in quotes. For example, a broadcast says hi "Steve" instead of hi Steve. Nested text should come through as plain text. Also, {player_effect} with an unknown effect name should give false, just as {player_particle} does.

Inside the script handling in PlaceholderReplacer, the loop that fills builder11 resolves each inner [..] match with requestReplacementCondition. That method wraps any String result in double quotes. The quotes make sense when the value goes into a condition expression. They are wrong when the value is text for an action such as {broadcast:hi [player_name]}. I'll call plain requestReplacement there; the existing null check still leaves unresolved matches as they are. While I'm in requestReplacementCondition, a string that contains a quote or backslash would break the quoted literal. So I'll escape backslashes first and then quotes, in that order, so the escapes added for quotes are not doubled.

For {player_effect}, an unknown effect name should yield false like {player_particle} does. Its handler still needs a look to confirm it behaves that way. The test should pin the combined parse to "falsefalse" and check that the nested script broadcast records hi Steve with no quotes.